The shopping cart stops the quantity "+" button too early. With an item at quantity 1 and stock 3, the buyer can add only one more, because the cap shrinks with every add. The cap should be the spec's stock. The cart total is also wrong in two cases. After an item is deleted, the total still counts it. After the cart reloads, the old total stays on screen. The cart tab should also reload whenever it is shown, so that it reflects anything added or bought elsewhere.

Right now the plus handler allows an increase while `num < bean.Stock`. Once the server accepts the new quantity, it runs `bean.num++` and also `bean.Stock--`. The minus handler does the reverse with `bean.num--` and `bean.Stock++`. The comments treat `num + Stock` as a constant, but `Stock` is the spec's stock, not what remains after the cart. So num and Stock meet in the middle, and 1 with 3 stops at 2 with 2. I'll drop the Stock adjustments from both handlers, so `Stock` is never changed locally and the `num < bean.Stock` check caps the quantity at the real stock. Changes should still happen only after the server succeeds, so a failure leaves the screen as it was.

Deleting a row calls `removeAt(getObjects().indexOf(bean))` but never tells `onTotalListener`, so the footer total keeps the removed item's price. I'll call `OnCheckClick()` there, as the quantity handlers already do. `dataRefresh()` only calls `shoppingCartList()`, so a total from the old rows survives the reload. I'll call `resetTotalMoney()` first so the total starts from zero. I still need to check what that method clears and whether the footer is drawn again afterward.

In MainActivity, the cart fragment's `dataRefresh()` should run when page 1 is selected and on resume while page 1 is current. That makes the reset matter on every visit to the tab.

Tests should pin down three things. With num 1 and Stock 3, adds should reach 3, and the next add should be blocked. Deleting a checked item should lower the total. Showing the cart tab again should reload it with a fresh total.